The helpers this fragment calls in MinutesRecordUtil have names that do not say what they do. "Camera images" suggests a narrower query than the one the fragment relies on. "Stage ranges" and "stage title" hide that the code builds week or month ranges and titles for them. "Local records" hides that the query is bounded by a start time. The utility has been given clearer names, and every call site must use them. Behaviour should not change at all: the same ranges, titles, ordering and merged records. The point is that people reading the one-second record screen can tell what each call does.

This fragment builds the one-second record list from four sources. It splits the time since lmpDate, or since the baby's birthday, into ranges through getStageRanges and titles each section with getStageTitle. It reads local records starting one day before lmpDate through getLocalRecords. When that comes back empty, it falls back to scanning the media store with queryCameraImages. When a new item is inserted, it keeps the list ordered with sortByDate. The logic is fine. The names are the trouble: each one hides the thing a reader needs to know at the call site.

The cause is that MinutesRecordUtil grew with loose names. getStageRanges takes a start date, an end date and two integers: 5 and 7 for pregnancy, 2 and 1 after birth. From the name you cannot tell that it produces week-sized or month-sized ranges. getLocalRecords takes one timestamp and reads from that point on. getRecordsByDateRange, used by the router service, takes two dates. Those two should read as a matching pair. sortByDate probably orders by each item's own time and not by a calendar date, so sortByItemTime says that more directly. queryCameraImages is probably not limited to camera images, so queryImages is the more honest name. I want to confirm both of those inferences against the utility before settling on them.

I am renaming the methods in the utility, not adding wrapper methods under the new names. Wrappers would leave two names for every operation, and readers would still meet the old vague ones. The new names are buildWeekOrMonthRanges, formatRangeTitle, queryRecordsAfter, queryRecordsBetween, countRecords, hasRecordOn and buildRecordDates. They describe results and bounds instead of domain stages. I am keeping the argument order and meaning exactly as they are. That includes the magic 5/7 and 2/1 pairs and the -1 day offset in loadLocalRecords. This stays a pure rename with no semantic drift.

Other callers have to move at the same time. The router service's player launch uses the between-dates query. RecordTypeSelectView and RecordUtil check whether any record exists, and whether one exists for today, before offering the one-second entry. SoundTimeSwitchActivity builds its list of record dates. In the same pass I am aligning the RouterUtil openers, the DayLogUtil type query, RecordUtil's tip getter and the round-corner dialog builder's setters with their new names. For the dialog, each old setter maps one to one onto a new one, so chained calls still configure the same image, text and listeners. I still need to search the whole project for remaining references: string-based lookups, other modules, and anything in tests. A missed call will at least fail to compile, but a reflective or string reference would not.

There are edge cases to check. None of the new names may collide with an existing overload in MinutesRecordUtil or RouterUtil with the same parameter types. The pregnant versus non-pregnant split in the range-building code has to keep its two-run order. Baby-stage rows come first, from birthday to tomorrow, then pregnancy rows from lmpDate to birthday. Title indexing still counts down as preSubRecordAry.size() - i - 1. The empty-local-records fallback must still trigger only when the list is non-null and has size zero.

A test should pin behaviour, not names. For a fixed lmpDate and birthday, the built ranges and their titles should be identical before and after the rename, in both the pregnant and non-pregnant branches. Records queried after a timestamp and between two dates should match the current results. The inserted-item ordering should be unchanged. It is also worth pinning that the one-second entry is hidden when a record already exists for today and shown when none does.